HomeFragment and CategoryFragment get their host activity through getLifecycleActivity(). That method is probably not available on the Fragment class they now extend, so the fragments do not build, and the app with them: the main screen, with its Home and Category tabs, never comes up. What is wanted is for both fragments to get their host activity through the Fragment's own accessor, with no change in behaviour. The same context should still go to the database helper, text-to-speech, the keyboard manager, toasts, the save-audio dialog and the storage-permission check.

HomeFragment uses getLifecycleActivity() wherever it needs a Context or the hosting activity. It builds the DatabaseHelper with it in onCreateView, after ButterKnife binding and before init(). It hides the soft keyboard on focus changes and builds both TextToSpeech engines with it, the one in init() and the one in changeLanguage(). changeLanguage() also reads the default SharedPreferences for languageValue and countryValue through it. The save-audio flow casts it to BaseActivity for allowStoragePermission(), builds the Dialog, passes it to Utils.makeDir for the output path, and shows the various toasts. onClickSaveFavPhrase uses it for the keyboard and the "Phrase saved" toast. CategoryFragment uses the same call for its LinearLayoutManager, its DatabaseHelper and its TextToSpeech.

The new MainActivity, in the dashboard package, imports androidx.fragment.app.Fragment and loads HomeFragment and CategoryFragment into its tab frame. It extends BaseActivity, which extends AppCompatActivity. As far as I know, getLifecycleActivity() is not part of the androidx Fragment API; it looks like a leftover from some other fragment base class. So these call sites probably fail to compile once the fragments sit on androidx Fragment, and that blocks the whole build. getActivity() is the standard accessor. It returns the FragmentActivity the fragment is attached to, which here is MainActivity. That makes it the direct replacement, and the cast to BaseActivity in the save path still holds.

I could add a private helper in each fragment, or make the fragments keep a Context from onAttach. Both would add surface for no gain. A one-for-one swap keeps every call site reading as before, and in CategoryFragment the body of the fix is identical. requireActivity() is also an option: it throws when detached instead of returning null. But it would change failure behaviour in callbacks, and that is more than this fix needs.

The edge case that matters is that getActivity() returns null when the fragment is not attached. Most uses run in onCreateView, init() or click handlers, while the fragment is attached. The TextToSpeech onInit callbacks, though, run asynchronously and call Toast.makeText with the activity on failure. If the user switches tabs before init finishes, MainActivity replaces the fragment, and that toast could get a null context. I would rather not widen this fix, but I'll note it as something to check separately. The existing comment already says the engine from init() is replaced by changeLanguage() without being shut down; I'm not touching that here either.

Beyond these two fragments, I need to search the project for any other getLifecycleActivity() calls, for example in FavoriteFragment or the adapters, since any one left would keep the build broken. Each class that is now referenced by its new package also needs its imports to line up: BaseActivity lives under com.syrara.texttospeech.dashboard, and HomeFragment casts to it.

For verification, the build compiling is the first check. After that, a run on a device should pin down that the Home tab opens and speech initialises with the saved language, and that focus changes hide the keyboard. Saving a phrase should show "Phrase saved" and clear the field. The save-audio dialog should first ask for the storage permission, then warn on an empty name or an existing file, and otherwise write into the makeDir directory and show the saved path. The Category tab should list categories from the database with its own speech engine working.